The help pane's text gets replaced from the analysis threads as well as from the UI thread. That can rebuild the document while Swing is laying it out, which causes sporadic glitches or exceptions. Help updates should be safe to issue from any thread, and tests that read the pane should not race with it.

Right now setHelpText looks up the "help" JEditorPane through SwingStatic.getComponentByName and calls setText on whatever thread invokes it. The analysis threads report their progress here, so the HTML document can be torn down and rebuilt while the event thread is painting or laying out the same pane. I plan to wrap the lookup and setText in SwingUtilities.invokeLater. That confines every change to the document to the EDT. The parameter becomes final so the Runnable can capture it. I prefer invokeLater to invokeAndWait because a worker thread should not block on the UI. It also avoids the Error that invokeAndWait throws when the caller is already on the EDT. The catch is that the text now shows up asynchronously, so calls made from the EDT no longer update the pane immediately.

The tests have to adapt to that. The Driver's help() reads the text through its edt helper, and WindowTest reads the document text inside invokeAndWait. Startup can be slower now, so I'm giving the window more time to appear and asserting that it did. A test should confirm that help text set from a background thread eventually appears in the pane and can be read without errors.